The config list screen still relies on the project's own helper classes for its overflow popup menu, for looking up resource colours and for the draggable list. Neighbouring screens and the config adapter are moving off these helpers, so this screen needs to follow and work with the same standard AndroidX and drag-list components. Nothing the user sees should change: the menu entries, the footer toggle when the favourite setting is flipped, the tab and background colours, and list dragging should all behave as before. This leaves less in-house code to maintain.

Right now `ConfigSpinnerAdapter` builds its overflow menu in `showPopupMenu` with `ContextPopupMenu`, and `onMenuItemSelected` takes a `ContextPopupMenu` as its second parameter. Item 0 toggles `KEY_SHOW_FAVORITE` in the preferences. The tab text colours use `PermissionChecker.getColor` to resolve `R.color.tab_text`, and so does the root layout background for `R.color.panel_background` in the light theme. The list field is typed as the `DragListView` from the project's `view.swipe` package. All of these are project-local classes doing what standard library classes already do.

The reason this can't wait is that the code around the screen is already moving. `ConfigAdapter`'s view holder now extends `DragItemAdapter.ViewHolder` from the draglistview library, and its binding calls the library's `onBindViewHolder`. The adapter's row menu and `webActivity.showMenu` now build an AndroidX `PopupMenu`. `VpnSettings` resolves its primary and secondary colours through `ContextCompat.getColor`. If this screen keeps the old `DragListView`, it holds a list type that no longer matches the adapter it is given. If it keeps `ContextPopupMenu`, its `onMenuItemSelected` signature no longer matches what the tests pass in. So I'm switching the imports to `androidx.appcompat.widget.PopupMenu`, `androidx.core.content.ContextCompat` and `com.woxthebox.draglistview.DragListView`, and dropping the `ContextPopupMenu` and `PermissionChecker` imports.

I could instead keep the wrappers and make them delegate to the library classes. That would leave two names for the same thing and a public method whose parameter type hides what it really is. Because `onMenuItemSelected` is public and the test calls it directly, it is cleaner to change its parameter type to `PopupMenu`. The method body branches on `item.getItemId()`, working with the preferences editor for item 0 and opening the new-entry dialogs or the clipboard import for the other items, so nothing inside it depends on the wrapper type. The only change is the declared type. In `showPopupMenu`, the menu is still built from the activity and the anchor view, and `getMenu().add(0, 0, 0, ...)` works the same on the AndroidX menu.

For colours, `ContextCompat.getColor` resolves the same resource ids as before. `tab_text` and `panel_background` keep their values, and the choice between them and `settings.getPrimaryColor()` still depends on `isClearLinkMode` and `settings.isLightTheme()`, exactly as now. The `Color.WHITE` branch is unchanged.

The part I still need to check is the drag list. In setup the screen calls `listView.getRecyclerView()` and `listView.setLayoutManager(layoutManager)`. I expect the library's `DragListView` has both, but I need to confirm that, and any other calls on `listView` elsewhere in the file, against the library API before I trust it. The layout XML probably also names the old view class and must point at the library class, otherwise inflation will fail at runtime. Any other files that import `ContextPopupMenu`, `PermissionChecker` or the old `DragListView` also need a search, since deleting those helpers would break them.

For tests, `ConfigListTest` should build its menu items and popups with AndroidX `PopupMenu` and import the library `DragListView`. `menuTogglesTheFooter` pins down the main behaviour. With the favourite flag false, item 0 should make `footerView` `VISIBLE`, and with it true, item 0 should make it `GONE`. The tests that dispatch items 1, 2 and 3 through `onMenuItemSelected` cover the new-entry dialogs and the clipboard import, and they show the new parameter type doesn't change how items are routed.